Our data-binding variable IDs are hardcoded integers such as 1, 2 and 4 instead of the generated BR constants. When the set or order of binding variables changes, the IDs shift. Bindings then silently ignore the variables they are given, or notify the wrong property. Every binding reference should follow the real IDs.

Right now ActivityInterestsBindingImpl.setVariable accepts a variable only when variableId equals the literal 1. setInterestClickAction then calls notifyPropertyChanged(1). Nothing guarantees that 1 is the ID of interestClickAction. If the generated BR class numbers its fields differently, setVariable returns false for the real ID and the click action never gets bound. The same pattern of literals appears for loginAction, loginMethod, profileAction, searchHandler and videoList in the other bindings. It also appears in SearchViewHandler's notifyPropertyChanged(6).

I'll refer to com.melrolix.app.BR.interestClickAction in both the comparison and the notify call. That way they can't drift apart. Other IDs should still return false, and the dirty-flag logic stays as it is. Every sibling binding and the Kotlin handler need the same treatment, including adding the BR import there. A test should set interestClickAction through setVariable using BR's ID and assert that it returns true. It should also assert that the property-change callback fires with that same ID.